The admin message screen's view model starts its first load on a background dispatcher taken from a separate dispatcher holder. Other screens, such as login, are moving to the one background dispatcher the app container provides. This screen should use that same shared dispatcher, so all background work comes from one source.

Today the constructor sets uiStateFlow and uiStateFlowCopy first. It then calls CoroutineLauncher.launch with the view model's scope from ViewModelScopes.of(this), CoroutineDispatchers.BACKGROUND, and a new InitialLoad(this, null). The ordering matters because InitialLoad is handed this view model, so the fields must be set before it runs. AppContainer is taking on the dispatcher role: it now imports CoroutineDispatcher and Dispatchers, and the login launch in ViewModelTask switches to AppContainer.background. If this screen kept its own holder, there would be two definitions of the background dispatcher that could drift apart. So I point it at AppContainer.BACKGROUND and drop the CoroutineDispatchers import.

I leave the launch ordering, the scope, and the remaining arguments (0 and 2) as they are. One thing still needs a look. The login path uses a lowercase background, while this screen uses BACKGROUND. I need to confirm that AppContainer exposes the uppercase name as a static member reachable from Java, or whether the two should share one name. A test should pin down three things. Constructing the view model triggers exactly one InitialLoad. That load runs off the main thread. It is cancelled when the view model's scope is cleared.